In the sutra music player, the method that turns sentence time strings into time points keeps its result in a local variable whose name says microseconds. The value is actually in milliseconds. The name misleads anyone reading or changing the timing code. The variable should be named for the unit it really holds, and the computed times must stay exactly the same.

In convertTimePointList, each time string has "." replaced with ":" and is then split. With at least three parts, it computes ((minutes*60 + seconds)*100 + fraction)*10. The fraction is read as hundredths of a second, so the result is milliseconds. With four parts, it adds hours*60*60*1000, which is also milliseconds. That value is passed to the TimePoint constructor. So only the name MicroSec is wrong, and I'll rename it to MilliSec everywhere it appears in the method.

I could instead make the arithmetic match the name and produce real microseconds. TimePoint and the player that consumes these points very likely expect milliseconds, though I should check that. Microseconds in an int would also overflow sooner on long recordings. Renaming is the correct, zero-risk fix. The existing "MiliSec" comment stays as it is. Nothing outside the method refers to the local, so nothing else needs to change.

A test should confirm the values are unchanged. "01:02.03" should give 62030, a string with an hour part should add 3600000 per hour, and a string with fewer than three parts should still give 0. TimeIndex behaviour should stay the same.